In DepositReleaseHelper, the filter for online deposit bills is named `filter2`. The name says nothing about what it matches, so readers have to work out what it means from the surrounding code. The variable should carry a name that says it selects online bills with TS bank status. Query behaviour must not change.

Right now, when `onLineIds` is not empty, the method builds a QFilter on `finbillno` in those ids, ANDed with `bebankstatus` equal to `BebankStatusEnum.TS`. It then ORs that into the existing `filter`, or uses it alone when `filter` is null. The logic is correct, but the name `filter2` only says it comes second. The online/TS meaning lives only in the comments around it. Renaming it to `onLineFilter` matches the `onLineIds` naming it is built from and makes the OR combination read plainly. I am not restructuring the null check or pulling the condition into a helper. This is a naming cleanup, and sibling helpers are getting similar renames like `dptRevenueName` and `fixedItem`.

The variable is local and is used only in its declaration and the combining line, so both have to be updated together and nothing else should reference it. Behaviour is identical, including the case where only online ids exist. A compile plus any existing release-filter tests should be enough. If I add a test, it should check that online bills count only with TS status.